The compiled error page class, `_error__jsp`, carries a lot of clutter that does nothing. About thirty-six boxed locals are declared as null and never read. The `doStartTag` results are stored in variables nobody looks at. There are redundant casts: `(Tag) null` passed to `setParent`, and a re-cast of a value that is already a `DynamicClassLoader`. An `InitPageContextImpl` is assigned to a local that is never used. The tag-state parameter is also named `_jsp_wrapper`, which is misleading. I want this cleaned up so the class reads honestly and compiles without unused-variable or redundant-cast warnings, with no change in behavior.

The page's service method takes a `TagState` argument named `_jsp_wrapper`. The parameter is only used to get the four tag instances: the common and portlet `DefineObjectsTag`, `ErrorHeaderTag` and `ErrorTag`. So it is really the per-request tag state, not a wrapper. Renaming it to `_jsp_state` matches its type and purpose. It is a method parameter, so every use sits inside that method body, and I need to update all four getter calls together.

Right after the content type is set, the method declares `_jsp_Boolean_3` and a long run of `_jsp_Long_*` locals, from 4 to 38, all initialised to null. None of them is referenced later in the method. They are pure noise, and they make the real flow hard to see: write the leading text, start the define-objects tags, look up attributes, then run the error header and error tags. Deleting them changes nothing at runtime.

Each tag's `doStartTag()` result goes into an `int _jsp_int_*` local that is never read. A comment already says the common define-objects tag's start-tag result is not inspected. So I keep the calls, since they have side effects such as publishing attributes, and drop only the assignments. That is better than keeping the variables with a suppression annotation, because the comments then match the code exactly. The same goes for the `InitPageContextImpl` in the init block. Its local is unused, but the constructor might register something, so I keep the `new` expression as a bare statement rather than removing it.

There are two kinds of redundant casts. The first is in each tag getter's parent-handling branch, where `setParent((Tag) null)` is used. I should check that `setParent` has no overload there that would make a plain `null` ambiguous. The tags are classic tags whose `setParent` takes a `Tag`, so plain `null` should probably resolve the same way, but I will confirm for all four tag classes. The second is in the dependency setup. `loader` is declared as `DynamicClassLoader` and assigned with a cast, and then cast to `DynamicClassLoader` again before `getResourcePathSpecificFirst()`. Only the inner, repeated cast goes; the assignment cast stays because `getClassLoader()` returns a plain `ClassLoader`.

Edge cases are minimal because no control flow changes. The SKIP_PAGE handling after the error header tag is untouched, and so is the rule that the message key is set only when the tag is created. `doEndTag` on the error tag is still called, and its result is still ignored. Since the `TagState` class itself is not renamed, nothing outside this method is affected by the rename. I should also check whether the `Tag` import is still needed after the casts go; it probably is, for other signatures in the file.

For verification, the class should compile cleanly, with no new warnings. Rendering the error page should produce the same output as before. That means the leading newline text, the error header, and the error tag output for `PrincipalException` with the message "you-do-not-have-the-required-permissions". The portlet and common implicit objects must still be resolvable through `findAttribute` after the define-objects tags run. A test that renders the page and compares its output, and the page-scope attributes, against the current behavior would pin this down.